When a GooglePayIntentModule passes through a Parcel, for example as an Intent extra or through saved state, it arrives with only apiVersion and apiVersionMinor. The allowed payment methods list and the transaction info come back null. Any screen that receives the module then has nothing to build a Google Pay request from. The whole module, including those two fields, should survive parcelling and unparcelling intact.

Today writeToParcel writes only the two ints. The Parcel constructor, which CREATOR calls, reads only those two back. The class comment says plainly that the payment method list and transaction info are not written. AllowedPaymentMethods and TransactionInfo are not Parcelable, so they can't go through writeParcelable or writeTypedList. Making them Parcelable would mean walking down through every nested model they hold. These classes probably already map to Google Pay's JSON shape for Gson. So I'll serialize each field to a JSON string with Gson and write it with writeString. Reading back uses fromJson: a TypeToken for List<AllowedPaymentMethods>, and TransactionInfo.class for the single object.

Order matters. The strings must be read in the same order they are written: the two ints, then the list, then the transaction info. Null needs care. Gson.toJson(null) gives the string "null", and fromJson of "null" gives null, so a module with unset fields round-trips as null instead of crashing. I'll update the class comment and the CREATOR comment so they no longer say only the ints are restored. A test should build a module with a list of several payment methods and a filled-in transaction info, write it to a Parcel, reset the data position, and createFromParcel. It should check that both ints, the list contents and the transaction fields match the original. A second case should leave both fields null and confirm they stay null.